The power usage tab's seven-day column chart has no readable scale. Each column is scaled against the busiest day's raw value, and the grid behind the columns keeps its own placeholder y labels. The user cannot tell how many mAh a column stands for. The chart should work like the battery days chart: round the busiest day up to a sensible axis maximum, label the y axis with that scale (for example 200, 100, 0), and draw each column's height against that maximum. That way the bars and the labels agree.

Today bindDays finds the largest day.power, starting from 1.0, and uses it as the full-column value. Each column is then scaled so that day fills the chart exactly. The PowerConsumptionChart grid is a local variable in the header setup, so nothing sets its y labels afterwards. Its drawn scale has no relation to the columns. To fix this, the grid must be kept in a field so that bindDays can reach it once the day data arrives.

BatteryDaysFragment already solves the same problem. Its maxPercent together with buildAxisLabels rounds the busiest value up to a round axis top and produces the labels. I reuse that logic rather than writing a second rounding scheme, so the two tabs agree. I create a throwaway BatteryDaysFragment instance, round each day's power to the nearest int, and feed the maximum into maxPercent. I call buildAxisLabels, which probably raises maxPercent to the axis top, and then take max from maxPercent. When the label array has four entries, the grid needs its expanded y range before I call setYLabels on header.dayChartView. Using a fragment instance only as a calculator is awkward, but it keeps the behaviour identical. It is probably worth checking that constructing it has no side effects.

The test should draw the day chart into a recording canvas. Text on the 141 dp axis line must still be the seven day names, with today's name last. All other text must be exactly the scale labels. With today's 180 mAh (maps 120 plus video 60) as the busiest day, those labels should read 200, 100, 0. The last rect drawn, which is today's column, should have its top at 180/200 of the way from the 0 line at 119 dp to the 200 line at 19 dp.